In the withdrawal-process list adapter, the code that sizes the left timeline column uses local names with a stray "0" suffix (layoutRight0, layoutLeft0, layoutRight0Height). The names suggest an indexed copy that does not exist. They should read plainly, and the row's behaviour must not change.

At the end of convert, WithdrawalProcessAdapter fetches the layout_right LinearLayout, measures it with measure(0, 0) because it has not been laid out yet at bind time, and reads measuredHeight. It then gives layout_left new LayoutParams that are 30dp wide, via DeviceUtils.dpToPx, and as tall as that measured height. The logic is fine, but the variables are named layoutRight0, layoutRight0Height and layoutLeft0. The trailing zero is unclear, and it hints at a sibling layoutRight1 that does not exist. That makes the timeline-sizing block harder to read next to the comment that explains it.

I'm only renaming the three locals to layoutRight, layoutRightHeight and layoutLeft. I leave the measure call, the 30dp width and the view IDs alone, so rendering stays identical. These are method-local names, so nothing else in the file or project needs updating. No new test is warranted. A quick check that a withdrawal-process row still shows its left column at the same height as the text block is enough.